Right now, if an invalid bind request reaches the MonitorService while it is already running from a valid start request, the service stops itself. A bad bind should be turned away (it gets no binder), but it should not shut down a service that a legitimate start is keeping alive.

Right now onBind checks isValidIntent. If the intent is valid, it returns a new BatteryStateChangedImpl. If not, it calls stopSelf() and returns null. stopSelf() with no argument stops the service no matter which starts came before. So a single rejected bind kills a service that a valid onStartCommand had started. onStartCommand already avoids this for rejected starts: its comment says it stops only through that startId, so a newer start keeps the service running. Bind has no startId to pass, so that same approach does not work for binds.

My plan is to remember whether any valid start has happened, using a field that onStartCommand sets on the valid path. onBind will then stop the service only when no valid start has been seen. A rejected bind still returns null in every case. The flag is never reset here, which is probably acceptable because a fresh service instance begins with it false. A test should check two things. First, an invalid bind after a valid start returns null and leaves the service running. Second, an invalid bind with no prior valid start still stops it.